On the TV search screen, the "All" and "Anime" type filters only ever return films, so series and anime series never show up. Clearing or shortening the search text also throws away the chosen filters: the grid goes back to the plain starting catalogue even though genre, year, country and type chips still look selected. The filter rows need to read and change the type and sort selections directly. Wanted: "All" and "Anime" bring back both films and series, and an emptied query shows the catalogue for the filters currently selected, so the grid matches the chips.

Today `loadFilteredCatalog` picks the media type with a two-way choice: SERIES and SHOWS send "tv", and everything else, including ALL and ANIME, sends "movie". The comment says so outright. For MOVIES that is right. For ALL it silently drops every series, and for ANIME it drops anime series, which is most of the anime people look for. I want three outcomes instead. SERIES and SHOWS stay "tv", MOVIES stays "movie", and ALL and ANIME pass null, so the request carries no type and the backend returns both kinds. Whether the repository and API treat a null type as "no filter" rather than as an error still needs a look before I rely on it.

The second problem is in the query path. Both `clearSearch` and `search` with a query shorter than 2 trimmed characters call `loadInitialCatalog()`. That reload knows nothing about the selected genres, years, countries or type. The filter collector, meanwhile, only reacts when a filter changes, so nothing puts the filtered list back. I could re-emit the filters to retrigger the collector. Instead I'll add a small private helper that launches into `searchJob`, reads the current `activeFilters` with `first()`, and calls the same `loadFilteredCatalog` with a `FilterParams` built from it. Because both the collector and the cleared query go through that single discover load, they cannot produce different lists. Assigning the job to `searchJob` means a later `search` call cancels it, the same way it cancels a query search.

Edge cases: a cleared query with default filters should still show a sensible catalogue. I believe `loadFilteredCatalog` falls back to `loadInitialCatalog` in its own branch, but I should confirm which condition triggers that. A stale query search finishing after the clear is already guarded by the `searchJob?.cancel()` that runs before the reload. Sort isn't part of `FilterParams`, so I'm presuming sorting happens over `_rawResults` afterwards and isn't affected here.

The UI side needs changes too. The filter row items are moving into the lazy-row block and read selections through `State` objects, and the screen collects the selected flows. So the five `selected*` flows become public, and I'll add `updateTypeFilter` and `updateSortOrder` so chips can set the single-select values without touching the flows directly. `SearchTypeFilter` and `SearchSortOrder` live in their own files now. The screen's reset effect and back-key handling are being pulled out of the composable alongside this work.

Tests should check the media type sent for each `SearchTypeFilter`: null for ALL and ANIME, "tv" for SERIES and SHOWS, and "movie" for MOVIES. They should also check that after choosing a genre or year and then clearing the query, or typing a single character, the repository gets a discover request with those filters rather than the initial catalogue call.